The StartApp screenshot walk starts the app without what a real process start provides: the androidx.startup provider that begins the process lifecycle. The app lock's return check follows that lifecycle, so the walk needs it to launch the app the way the device does.

Today StartApp takes the Robolectric application, builds a launcher intent for SplashScreenActivity and steps through the screens, saving them under target/screens. Nothing runs the manifest's androidx.startup InitializationProvider, so the process lifecycle that the app lock's return check follows is probably never started. That differs from a real cold start. It matters more now that MainActivity gets a PinStore and an AppLockCoordinator injected, and its Settings can turn the lock on or off where the company allows it. AppLockTest already says the return lock needs InitializationProvider, and it already imports it.

I will do what the host does, inside the walk: call Robolectric.setupContentProvider for InitializationProvider with the "com.my.carocushion.androidx-startup" authority, before the launch intent is built. I won't start the lifecycle by hand, because running the real provider keeps the walk in step with the manifest. If the authority does not match the manifest, the setup probably fails, so the authority string still needs a check against the manifest. The walk should still reach its screens, and the lock should behave as it does after a real process start.